Several lookup methods in the database helper return wrong or dangerous values. When a query fails, one method hands back the exception text as if it were a mobile number. Another returns a one-element array holding the exception text, which then appears in a dropdown as a division. Division and category lists crash when a row holds NULL. Sales values are parsed through an extra string step. The notification count comes out per notification ID rather than as one total. Callers should get clean, empty or null results and correct counts instead of error strings or crashes.

Right now the mobile-number getter catches any exception and returns e.toString(). The division-list method does the same, wrapping the text in a single-element array. Callers cannot tell these error strings from real data, so a failure shows up as a bogus phone number or a list entry like "android.database.sqlite.SQLiteException: ...". I'd rather return null for the scalar and an empty String[0] for the array. Callers probably already handle a null mobile or an empty list, but I still need to check each call site for a null check before it dereferences the mobile value.

The list builders for divisions and categories call cursor.getString(0).replaceAll("T00:00:00", "") directly. getString returns null for a NULL column, so that throws a NullPointerException. For the division method, the catch then turns it into the error-string array. I'll read the value into a local variable and map null to an empty string before stripping the time suffix. The same loop appears in three category methods, so I'll fix all of them the same way rather than leave one crashing. Filtering NULLs in SQL would also work, but it would change how many entries each method returns. Keeping an empty entry keeps positions aligned with cursor.getCount(), which is what sizes the array.

For sales values, Double.parseDouble(cursor.getString(0)) throws on NULL and is an extra round-trip through a string. cursor.getDouble(0) reads the number directly. For a NULL column I'd expect it to give 0 rather than throw, which turns into "0.0" through BigDecimal.toPlainString. That seems a reasonable default for a missing sales figure.

The notification count query groups by col_NOTI_ID, so it returns one row per ID, each holding that ID's count. The method walks the cursor and keeps a value, so the result depends on group order rather than being the total. Dropping the GROUP BY gives a single row with count(col_NOTI_STATUS) across the table. Note that count of a column skips NULL statuses, and I'm leaving that as it is. Tests should cover: a query failure gives null or an empty array, a NULL division or category gives "" without a crash, a NULL sales value gives "0.0", and the notification count equals the total number of rows with a non-null status across several IDs.